The audio decoder has several robustness problems. If startup fails before its worker threads run, stopping it never releases the codec or the audio track. An incoming frame larger than the codec's input buffer makes the copy throw instead of being handled. Under backlog, the frame-dropping logic can remove the frame at the head of the queue while the decode thread is still using it, which loses or misplaces frames. The stop request may also not be seen promptly by the worker threads. The decoder should stop cleanly in every case and survive oversized or backlogged input.

Right now the stop path joins the worker threads and apparently depends on them exiting and counting out through `exitedThreadCount` before the codec and track are released. When `start2` fails before its threads ever run, `outputThread` is null and no thread ever counts out, so nothing releases those resources. I'll handle that case on the stop path itself. Once the joins are done, if `outputThread` is null, I release the codec and the track directly through a small helper and return early without reaching the `waitForExit` handling. I'm also making `stopping` volatile, because one thread writes it and the decode and output threads poll it. Without volatile, those threads may never see the change.

For input, the code already compares the buffer's `capacity()` with `frame.data.length` and logs when the frame is at least as large as the buffer. It still calls `put` with the full frame length, though, which throws once the frame exceeds capacity. I'll copy only `c1` bytes and queue the buffer using `inputBuffer.position()` as the size, so the declared length always matches what was actually copied. When `inputBuffer` is null I keep `frame.data.length`. Truncating a frame damages that frame, but that is better than an exception killing the decode loop. The video decoder gets the same change to its put and its `sampleSize`.

The frame-dropping loop runs when three or more frames are pending and removes flagless frames starting at index 0. The decode thread reads the head frame, queues it, and only then calls `removeFirstFrame()`. That ordering keeps a frame safe while no input buffer is free. But if the dropper removes the head in between, `removeFirstFrame()` then discards a different frame. Starting the scan at index 1 keeps the head in place. The Opus player has the same loop with a threshold of 10 and needs the same fix. While I'm in that file, its write loop should advance an offset between writes and treat a return of zero as a failure, because a stopped track that accepts no bytes would otherwise make it loop forever.

Tests should check three things. First, stopping after a failed start releases the codec and track without waiting on threads. Second, an oversized frame is queued with exactly the buffer's capacity and does not throw. Third, trimming a long backlog never removes the element at index 0.